The local variable in SharedPreferencesHelper.isOnline is misspelled "connectivityMananger". The typo makes the method harder to read and to search for. It should be spelled correctly, and the online check must behave exactly as it does now.

In isOnline, the ConnectivityManager is fetched with getSystemService(Context.CONNECTIVITY_SERVICE) and stored in a local called connectivityMananger, with an extra "n". getActiveNetworkInfo() is then called on it. A null NetworkInfo leaves the result false; otherwise the result is isConnectedOrConnecting(). The misspelling is only cosmetic, but it stands out, and anyone grepping for "connectivityManager" will miss this method. The name is local to the method, so renaming it to connectivityManager touches only its declaration, its assignment and the one call. The signature and logic stay the same.

I am only renaming. The null initialisation followed by a separate assignment could be folded into one line, but that is a restructure, not part of fixing the spelling. The same tidy-up of unclear local names, like k and cursor1, is going into the sound board activity alongside this. No behaviour changes, so a compile and the existing checks are enough. A test could still pin isOnline returning false when there is no active network and true when one is connecting or connected.